The Cell flags have generic names that hide what they mean. `marked` means a cell is in a conflict, `selected` means a hint target, `dirty` means a hint source, and `flagged` means an entry that differs from the solution. Anyone reading the solver, the view or the progress logic has to look up the mapping each time. The fields should carry names that say what they mean, with behaviour unchanged.

Cell already has accessors with the right meaning: isHintSource returns `dirty`, isHintTarget returns `selected`, and isWrong returns `flagged`. A comment there maps the puzzle menu's terms onto the misleading field names. Outside Cell, though, the code reads and writes the raw fields directly. StarSolver sets `selected` and `dirty` while building hints and sets `marked` in findConflict. RaltaRixView picks paints from `selected`, `dirty`, `marked` and `flagged`. Board's progress check looks at `marked`. The tests assert on `dirty`, `selected`, `flagged` and `marked`. Sending every caller through the accessors would be a wider edit, and there is still no accessor for the conflict flag. I'd rather rename the fields themselves: `marked` becomes inConflict, `selected` becomes hintTarget, `dirty` becomes hintSource, `flagged` becomes wrong. `highlighted` keeps its name.

This is a pure rename, so the accessors keep their names and just return the new fields. I also need to reword the Cell comment, the findConflict doc, and Board's progress comments that say "marked". Every direct use in the view, solver, Board and tests has to switch over, and anything else that touches these fields probably needs a look too. The existing tests should keep passing with only the renamed fields. For example, StarSolverTest still pins down exactly which cells findConflict puts in conflict.